Generated serializable models report missing required fields through a scattered set of local helpers (SerializationHelper, SerializationChecks, SerialHelper, SerialErrors). They should all use the serialization library's own missing-field exception routine. Then decoding failures look the same and are raised the same way everywhere.

In PendingSubscription's deserializing constructor, the seen mask is checked against 7, the bits for the three required fields. If any of those bits is missing, it calls SerializationHelper.throwMissingFields with the mask, the required mask and the descriptor, and follows that with throw null so a partial object is never built. The other models do the same through SerializationHelper or differently named helpers: SerializationChecks, SerialHelper and SerialErrors. Having several wrappers for one job means the thrown exception type and message can drift between models. Callers that catch the library's missing-field exception may also not see these failures.

Rather than merging the local helpers into one more wrapper, I point every call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the routine the plugin itself targets, and the arguments stay the same. I keep the mask check and the throw null guard as they are. Every model that uses one of these helpers gets the same swap in both its import and its call. After that, I still need to check whether the local helpers have any callers left. A test should decode a payload that lacks a required field, for example seen = 3 here with checkout_url missing, and expect the library's missing-field exception naming that field.